The Robolectric tests exercise the topic page and the list-creation draft, but they leave no visual record of those screens. I want each of these tests to also capture a picture of the rendered screen. That way reviewers can see what the pages actually look like without running the app on a device.

Right now linksOpenTheAppsScreensAndShare opens the topic page through openTopic, checks that the WebView loaded TOPIC, and then walks the links. Nothing in it shows the rendered layout. The project is probably gaining a shared helper, Screens.png, that writes a PNG of an activity or view under a given name. The create-list test is being updated the same way to capture its draft view. For the topic page I'll call it right after openTopic, before the link checks start navigating. That way the image shows the page as first opened.

Robolectric's default legacy graphics don't really draw pixels, so a capture under it would probably come out blank. I'll mark this test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps the other tests on their current mode. The WebView content itself likely won't render under Robolectric, so I'd expect the title bar and frame to show but the web content to be blank. The existing assertions stay the same. The capture call just must not throw.